In the order experience screen, opening the end-time picker before any start time has been chosen misbehaves. The end picker tries to open at the start time plus 45 minutes even when no start time exists. Its upper range bound should also be the last day of 2050, as clearly intended. The end picker should open normally when no start is set.

The picker code, when type is 2, always sets the preselected date from strStartDate plus 45 minutes (45 * 60 * 1000 ms). The existing comment already admits this depends on a start having been picked. If the user taps the end field first, strStartDate is empty or null, and it is still concatenated with ":00" and parsed by TimeUtils.string2Millis. That yields a bogus or failed value for the initial selection. So I will only take that branch when strStartDate is non-empty, using TextUtils.isEmpty. Otherwise selectedDate keeps its default value, probably now. I will also set strStartDate and strEndDate to null explicitly in the constructor so the initial state is plain.

Separately, endDate.set(2050, 12, 31) passes 12 as a zero-based month, which Calendar rolls over into January 2051. Calendar.DECEMBER states the intended bound. Tests should cover opening the end picker with no start and confirming it shows a valid default time. They should also check that a 10:00 start still opens the end picker at 10:45, and that the range ends on 31 December 2050.